Touch handlers for menu buttons ask the menu for a rectangle through a method named getFrame2, which says nothing about what it returns: the on-screen bounds of an item used for hit-testing. Callers should use a name that states this plainly, so the press/release logic reads clearly.

In ScoreDialog's pointer handling, a press arms item 0 or 1 when the point falls inside choices.getFrame2(index) and disarms otherwise. A release fires whichever item contains the point, checking 0 first and then 1. The same pattern repeats in TextPanel, GameLevelScreen, ResultPanel, FlipperPair, InputBox, MenuPanel and SelectorLayer. The only problem is the name: getFrame2 suggests an animation frame, not a hit rectangle. I am renaming it to getItemBounds. I am not adding an alias, because that would leave two names for one thing.

The arm, disarm and fire branches and the 0 flag passed to isPointInRect stay exactly as they are, so behaviour should not change. The rename has to reach every caller in the same step, and probably the defining class too, or the build breaks. I still need to search for any other getFrame2 users. A test should confirm that a release inside each item's bounds fires that item and that a press outside disarms it.